The assignment detail screen still points at old names: the attachment adapter's former package, the old permission-check helper, and the old database query for the student's profile. These no longer match the rest of the app, so the screen no longer builds. Update it to the current names so it compiles and behaves as before.

DetailAssignmentActivity imports AttachmentListAdapter from app.school.common.adapter. Sibling screens now import it from app.adapter. On API M and above it calls checkAppPermissions(), but DetailEventActivity now uses requestStoragePermissions() for the same storage prompt. loadBranchName() reads the branch through dbHelper.getStudentDetails(userid, studentEnrollId). The helper names have moved, probably to queryProfile, so this screen has fallen out of step and probably won't compile. A local wrapper keeping the old names would only hide the drift. Pointing at the shared names keeps every screen on one API.

Before swapping, I still need to check two things. First, that queryProfile takes the same two arguments as before. Second, that it returns the same columns, so the column lookup in loadBranchName still finds the branch name. I also need to confirm that requestStoragePermissions is reachable from BaseActivity. A test should check that the branch name loads for an enrolled student, that it stays an empty string when the cursor has no rows, and that the permission prompt appears on M and above.